Movie details for a film the provider doesn't know (get_vod_info returns no info) show up as an empty details row instead of the "couldn't load details" failure. Trailers also fail to open when the provider sends only a YouTube video id rather than a link. Unknown films should show the failure, and trailers should open whether the provider sends an id or a link.

Right now VodInfoMapper.toEntity takes response.info as it comes. When info is null, every field reads through a null-safe access and falls back to null. The result is a VodDetails row with only the vodId set. The screen then treats that row as loaded details with nothing in them, when it should be treated as a failure. I'll throw UnexpectedResponseException with the vodId in the message when info is missing. That probably lets the load path end in the FAILED phase, but I need to confirm that the caller catches this exception and moves to that phase rather than crashing. The existing `info?.` accesses become redundant after the check, though they are harmless.

The provider's youtube_trailer field is usually a bare video id, but the movie screen's Trailer button passes trailerUrl to an opener that expects a link. I'll normalize the value in the mapper. A value containing "://" is kept as it is. Any other non-blank value becomes a youtube watch URL with the id in v=. A blank value stays null. Tests should cover three cases: a film with no info shows movie_error, a bare id becomes a watch link, and a full link passes through unchanged.